When an image fails to load in the view point screen, the retry keeps going even after the display is released. Failed loads then keep re-posting themselves against a torn-down view, wasting work and possibly touching stale state. Retries should stop once the display is released.

Right now the Glide listener's onLoadFailed logs the error and then posts a call to retryLoad(model) on imageView. retryLoad calls loadImage again, so a persistent failure such as a dead URL or no network becomes an endless retry loop. Nothing checks whether release() has run. Once the module is torn down, the loop keeps going, reposting to the view and starting new Glide requests for a display nobody uses. I'll add a released field that release() sets first, before dismissProgressDialog and removeActions.

I'll check the flag in two places. onLoadFailed skips posting when the display is released. retryLoad checks again, because release() can run after the post is queued but before it executes. Clearing the view's message queue would be an alternative, but removing callbacks from the right view is fiddlier, and the flag covers both timings. A test should cover two cases. A failure after release posts no retry. A retry already queued before release does not call loadImage once it runs.